On the product page, tapping the buttons a shopper actually sees does nothing. The footer's Add to cart and Buy now buttons never start their flows: Add to cart should put the product in the cart and then switch to Go to cart, which opens the cart, and Buy now should open the cart in buy-now mode. Several other visible controls are also dead: share, the wishlist hearts, buy set, change amount, EMI, redeem cashback, the Q&A controls and size selection. Shoppers can't buy from the page, so every one of these should respond to a tap.

Right now `onPrimaryButtonClick` decides what to do from the text of `footerProceedToCart.primaryButton`. It compares that text, ignoring case, against add to cart, go to cart and notify. `onBuyNowClick` does the same with `footerProceedToCart.secondaryButton`, comparing against buy now and view similar. In `onClick`, `bottomBar.btnPrimary` is what routes to `onPrimaryButtonClick`. The listener setup block only wires `btnCheckout` and `btnMoveToWishlist` in the footer, plus the recently viewed "see all". The footer buttons a shopper sees and taps are `btnAddToCart` and `btnBuyNow`, so the logic reads text from views that aren't the visible ones, and the visible ones have no listener at all.

That explains the symptoms. The existing tests hid the problem because they wrote text into `primaryButton` or `secondaryButton` and called the handlers directly. They never went through a tap on what is on screen. Yet the add-to-cart test already checked `btnAddToCart` for the Go to cart label afterwards, which points to `btnAddToCart` being the view whose label the rest of the fragment keeps up to date.

I could fix this by keeping `primaryButton` and `secondaryButton` and mirroring their text onto the visible buttons. That would leave two sources of truth for the button state. It is simpler and more honest to make the handlers read the label straight from `btnAddToCart` and `btnBuyNow`, and to have `onClick` route `footerProceedToCart.btnAddToCart.id` to `onPrimaryButtonClick` in place of `bottomBar.btnPrimary`. For buy now, `onClick` still matches `bottomBar.btnBuyNow.id`. I need to check that this id is the same one the footer's `btnBuyNow` carries. If it isn't, the footer tap needs its own branch, because wiring the listener alone won't reach `onBuyNowClick`.

In the same listener block I'll also wire the other dead controls. Those are the share and wishlist icons in `viewPager.layoutActions`, the heart in `layoutProductInfo.rvViewPager`, both buy-set buttons, `tvChangeAmount`, `tvRedeemCashback`, the Q&A submit button, `tvQna` and its arrow, and `tvSelectSize` with `clSelectSize`. Each of these only helps if `onClick` already has a branch for its id, so I'll go through the `when` and confirm every one is handled. The EMI text is the odd one out: it goes through `FragmentClickListener` with index 6, not the fragment itself. I'm not sure what that index selects, so I'll check it against the existing uses of that listener before relying on it. `when` takes the first match, so if two views share an id, the earlier branch wins.

For edge cases, note that the buy-now comparison is case-sensitive and compares the raw `getText()` rather than `toString()`, unlike the primary path. If the label comes through as a styled or otherwise different `CharSequence`, the equals check may fail. I'll watch for that when the tests tap the real button. The primary button cycles through its labels, so a second tap after Go to cart appears has to open the cart, not add the product again. A label that matches none of the strings simply does nothing, and that is acceptable.

The tests should tap the real views with `performClick`, with no text injected. For add to cart, the test should first assert that the button shows add to cart. After a tap, it should wait for go to cart, check that the cart holds exactly product 2001, then tap again and expect the cart screen with `buy_now` false. For buy now, it should assert the visible label, tap it, expect the cart screen with `buy_now` true, and check the cart contents. The share icon and the wishlist heart should likewise be exercised by tapping them, not by calling fragment methods directly.